When persistors are added or removed while the app is logging, a flush can run into the change. The whole batch is then dropped for every persistor that had not received it yet. A single failing persistor has the same effect on the ones after it. Adding or removing persistors at runtime should never cost statements, and each persistor should get every batch whatever its neighbours do.

Today `LogAccumulator` keeps `persisters` in a plain `ArrayList`. The flush path walks it with a for-each inside one try that catches `Exception` and reports a `KonyException` 302. If another thread calls `addPersisters` or `removePersisters` during that walk, the iterator can throw (typically `ConcurrentModificationException`). The catch swallows it, and every persistor later in the list never sees that `logStatements` table. Because the try wraps the whole loop, an exception from one persistor's `enqueue` skips the rest in the same way.

I could synchronize the add, remove and flush paths. But that would hold a lock while calling into persistor code, and I would rather not add that contention or risk. Copying the list at each flush would also work, but it costs the same allocation on every batch. A `CopyOnWriteArrayList` suits this better: iteration is frequent, changes to the list are rare, and each walk sees a stable snapshot. I will also move the try inside the loop, so one persistor's failure is reported and the others still get the batch.

For the test, I will pull the persistor-list construction in `LogAccumulatorTest` into a reusable helper. The new test builds an accumulator with a statement limit of 50 and attaches 50 extra persistor lists, so each flush has a long list to walk. A second thread adds and removes one list 20,000 times while the main thread keeps calling `process`, and the test must finish without an error escaping. I still need to check how a caught failure becomes visible to the test, beyond simply not throwing.